Leaked editors remain after the data wrangler and figure panels close. Every operation panel in a data wrangler step (such as the filter panel) creates a code editor that is never released. The editor survives after the step is applied or abandoned, and after the table itself is gone. When the viewer swaps in a new table, the old one stays undisposed. Disposing a figure panel whose file editor was never assigned throws. All editors and tables these panels create should be released together with their owner, and disposal should not fail.

Each AbstractBaseOperationPanel creates its editor once in the `editor` property initializer through createEditor(). Nothing ever calls EditorFactory.releaseEditor for it. NewStepInnerMultiPanelWithOperations builds these panels when a new step is chosen. Cancel only navigates back to the all-steps card, and Apply keeps the panel as a step. Either way the editor lives forever. In PowerfulPyDataViewerPanel, a new table is registered as a child of the panel, but the previous newTablePanel is simply overwritten. So each replaced table lives until the whole viewer panel goes away. FigureContentPanelBase.dispose calls Disposer.dispose(editor) on a lateinit property that may never be set, so disposal itself throws.

I considered releasing the editor when the user presses Cancel. That misses panels that are applied as steps and panels the user just leaves. The simplest correct owner is the grid. I will make AbstractBaseOperationPanel a Disposable whose dispose() releases its editor. Then I will register each panel with table.grid when NewStepInnerMultiPanelWithOperations creates it, so the editor lives exactly as long as the grid, whatever happens to the step. For the viewer panel, I will dispose the old newTablePanel before assigning the new one and registering it. For the figure panel, I will guard dispose with ::editor.isInitialized and fix the doc comment, which currently says that reading it from dispose throws.

Edge cases: releaseEditor must run only once per editor. Registering each panel once with the grid ensures that, and the old table's own disposal chain should then cover its panels. I still need to check that disposing the previous table doesn't break anything that still references it after the swap. I also need to confirm that table.grid is a valid Disposable parent in every place these panels are built.

In DataWranglerTest, filterStepsAndRevert should collect the editors behind the panel's JTextArea components before reverting. It should then dispose panel.table and assert that every collected editor reports isDisposed. I will open that test's table under its own name through a parameter on open(), probably so it gets a fresh file editor rather than one shared with other tests. newAndEditedSummaries writes an empty Missing.py into the scripts directory up front, probably so it doesn't rely on state left by another test. In PlotsTest, disposing a freshly created figure on the EDT checks that disposal no longer throws.